The business list screen decides its mode (list, search, or collected records) from an "ACTION" intent extra. Callers pass this extra as bare numbers, and the screen reads it with a bare 0 as the fallback. That hides which mode is meant and could break silently if the constants change. Launching the screen should name its modes explicitly, and a missing extra should fall back to the plain list mode.

BusinessListAct already has the ACTION key and the mode constants ACTION_LIST, ACTION_SEARCH and ACTION_RECORD. Yet it reads the extra three times with getIntExtra(ACTION, 0): in onStop, to decide whether to notify login listeners; in the switch that picks the URL path; and in the check that sets the range menu's starting state. The launchers in IntentUtility put the literal "ACTION" key with 0, 1 or 2, and "cate" and "keyword" as raw strings. Everything works only because those numbers happen to line up with the constants. So I want ACTION_LIST as the default in all three reads. For the launchers, I use BusinessListAct.ACTION, CATE and KEYWORD instead of the literals. I only spell this intent; its behaviour stays as it is.

One edge case is an intent with no extra. It should still act as list mode, and it does as long as the default is ACTION_LIST. The switch comment notes that any other value sends no request, and I keep that as it is. BusinessDetailAct has the same magic 0 for BusinessCommentAct, so I tidy it there in the same pass. That includes the bindData call. A test should start the activity with no extra and with each constant, and check which request path is chosen, whether login listeners are notified, and the menu's starting state.